The share history screen no longer fits the rest of the app. It is written against an older layout binding, an older way of reporting analytics events, an older config model and older service lookups. Everything around it has moved on: the voice chat screen and the chat message adapter now use the shared binding, analytics and service conventions. This screen should work the same way. It should show the role list from cloud config, open the detail chat when a role is tapped, and report page and click events. It must use the app's current building blocks so it builds and behaves like its neighbours.

Right now the fragment extends the base binding fragment with its own dedicated history binding and reaches the list through a field named recyclerView. Page views are reported twice, once in onBindingCreated and once in onPageStop. Both go through an EventReporter with setPageName and report(). The role list comes from ConfigService.Companion.getInstance(), whose app info provider result is cast to CreationHomeItems before its JSON is read and parsed with Gson. A role tap goes to onItemClick. There the room id is joined with a session id from SessionIdProvider and handed to DetailActivity.launcher.launch. VIP status is then read through VipService.Companion.getInstance(), and a click event is built and reported.

Around this screen, the other code now uses one analytics EventBuilder, one list container binding and LOCATOR-based service access. The voice chat fragment and the chat message adapter already import app.chat.main.analytics.event.EventBuilder. The new voice chat test reaches config through ConfigService.LOCATOR.getService(). This fragment still names the old types, so it stands apart from everything it works with. The cure is to move it onto those conventions, not to keep both styles alive.

For the binding, I switch the generic parameter, createBinding, the field and every local to ListContainerBinding. Every recyclerView access becomes recycler: the layout manager, the adapter, and the item decoration. The null checks that throw through Intrinsics stay exactly as they are. Analytics in both page-view spots becomes EventBuilder with setPage(...).build().send(). The click event in onItemClick already uses EventBuilder, so only its final report() becomes send(). Services come from LOCATOR.getService() in place of Companion.getInstance(). That covers ConfigService and VipService.

The config read changes the most. I could keep a cast to some domain model, but the provider now returns a StringValue through getValue(). So I type the local as StringValue and keep the existing getJson() and Gson parse untouched. That keeps the parsing path and its try block as they are, and it drops the CreationHomeItems import. I still need to check what getJson() returns when cloud config has not delivered anything. That case should land in the existing error handling, not crash the fragment.

The detail launch is where behaviour can really shift. The second argument was room id plus session id. It now becomes room id plus SdkService.LOCATOR.getService().getUserId(), and the call is launcher.start instead of launch. DetailActivity probably derives a chat id from that string, so I need to confirm it expects user-scoped ids. Otherwise existing chats could open under a different key. The chatRoomConfig is still passed through unchanged. Other files that used SessionIdProvider or EventReporter also need a look, so the old types do not linger half-used.

A test should pin down the screen's outputs. Serve a roles JSON from config, create the fragment, and confirm the recycler gets a linear layout manager and the adapter holds the parsed roles after the header. Tapping a role should start DetailActivity with that role's config and an id formed from the room id and the user id. A page event should go out on creation and again on page stop. A click event should carry the role's title. An empty or malformed config value should leave the list empty without a crash.